The newspaper search database helper never closes the cursors it opens. Each list query, each lookup by paper id and each insert-or-skip routine leaves its cursor open, whether it returns data, returns null or returns early. Over repeated searches and bulk inserts this leaks database resources and can lead to warnings or failures. The helper should release every cursor it opens on every path. Separately, looking up a newspaper whose name record does not exist should not crash. The name should just come back empty.

Every method in this class queries the database, walks the cursor, and returns without closing it. The list getters build maps in a do/while loop and then return the list early when it is non-empty. Otherwise they fall through to return null. Neither exit closes the cursor. The single-record lookups fill a map inside an if and return it without closing. The insert routines, both the single insert and the batch loop, open a cursor only to test whether a row already exists, and then leave it open. In the batch case that means two leaked cursors per item in the data list, which is the worst spot.

The smallest fix that fits the existing shape is to close the cursor right before each return, and at the end of each existence check. I'd rather not restructure everything into try/finally here. That would be more robust against exceptions, but the methods are short. Keeping their current control flow makes the change easy to review. In the list methods I need a close both inside the early-return branch and before the final return null. In the insert methods, the cursor can be closed once the insert decision is made, because it is never read after that point.

While in the paper lookup, I noticed that getPaperNameByPaperid's result is dereferenced directly. That method's return is probably never null, since it appears to build its map unconditionally, but I'll still guard the dereference so a missing name just yields null. Callers that read "newspapername" from the result may need a look to confirm they tolerate null.

A test should run each query method repeatedly, over both empty and populated tables, and confirm no cursor-leak warnings appear. It should also check that the batch insert over many items completes cleanly, and that looking up a paper with no matching name entry returns a map with a null name rather than throwing.